In the server selection screen's touch-scroll handler, the candidate vertical scroll offset sits in a local named `x`. It is actually a y offset, so anyone reading or editing the scroll logic is misled. The name should match what the value means, and scrolling must behave exactly as it does now.

Right now, when the touch moves inside the viewport, the handler computes a proposed new `viewport.oy` from the touch delta (`IInput.TouchDY - IInput.TouchY`) scaled by `IVal.SZoomF`. It ignores moves smaller than 50 px. It accepts the offset only if it lies between `-endPos - 300` and `300`, and on acceptance it rebases `TouchDY`. The local holding that offset is called `x`, even though the value is a vertical offset assigned to `viewport.oy`. That mismatch invites mistakes, for example someone pairing it with a horizontal coordinate later.

I'm renaming the local to `oy`, to mirror the field it feeds, and leaving the logic alone. The 50 px threshold, the 300 px overscroll bounds, the int cast and the rebase all stay the same. The name is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming that drag-scrolling and its clamping still work.